In Board, the shift helpers canShift and shiftPiece name their offset parameters left and up. Callers pass positive values to move right and to move down, so the names read backwards. This is part of a wider naming cleanup. The parameter names and their Javadoc should say what the values mean: a column offset that is negative to the left, and a row offset that is positive downward. Behaviour should stay the same.

Today canShift checks all four cells of the tetromino at getX(i) + left and getY(i) + up with isFreeCell, and returns false on the first blocked cell. shiftPiece clears the piece to cellEmpty, calls tetromino.move(left, up), and restamps the piece with tetrominoPending. The arithmetic only adds the offsets. "left" is really a signed column delta and "up" is really a signed row delta, where a positive value goes downward. The Javadoc ("The left move, or 0 shift", "The bottom gap") makes this worse. Anyone reading a call like a downward step has to work out the sign convention from the body.

I rename the parameters to deltaX and deltaY and rewrite the Javadoc to state the sign convention. I don't rename the methods or split them into direction-specific helpers. The generic signed-delta shape is correct, and only the labels are misleading. Since the names are private parameters, callers of canShift and shiftPiece need no edits. A test should confirm that the behaviour doesn't change: a piece at the left wall fails canShift with deltaX of -1, a piece resting on the floor or on stack cells fails canShift with deltaY of 1, and shiftPiece moves the piece by exactly the deltas given.